This DbBuffer test checks the page of a report run over a boolean column, including a NULL row, with its own private helper that walks the page tree and collects field strings. It should instead check the page's rendered text, one line per row, so the NULL row shows as an empty line.

Right now the test walks the DSContainer tree of page 1 with a private fields helper. The helper follows DSReference links, recurses into containers and puts each DSField's toString into a Vector. It then compares the result with "[true, false, ]". That walk is a second copy of logic that probably already lives in jet.bean.ReportExample.pageText. The Vector format also hides the row structure: an empty third element is easy to misread.

I plan to assert on the output of ReportExample.pageText for page 1, expecting "true\nfalse\n\n". The empty final line pins down that the NULL row still renders and comes out blank rather than as "null" or "false". Once nothing else calls fields, I can delete it. I still need to confirm that pageText emits a trailing newline for each row and follows references the way the old helper did.